The home sport screen has three problems. When the screen's view is rebuilt, for example after a configuration change, process restore or returning to the tab, the sport tips and the sport records sections can appear twice, stacked on top of each other. Once a manager reply is shown, tapping the reply area can still run the action it had before the reply arrived. The chat opened from this screen can also carry the wrong post title for the manager. Each section should appear once, the reply area should have no leftover tap action, and the chat title should match the chosen manager.

Today `addArticleFragment` always creates a new `CommonArticleRemindFragment` and `addRecordFragment` always creates a new `HomeCommonRecordFragment`, then each adds it to its container, `R.id.frSportArticle` and `R.id.frRecord`. If these run again while the child fragment manager already holds a fragment in that container, which is probably what happens after state restore because the manager brings back its children on its own, a second instance is stacked on the first. So before creating anything I look up the container with `findFragmentById`, cast it safely, and reuse what is there. I only run the add transaction when nothing was found. I keep the `setViewCreateListener` call running in both cases, because a restored fragment still needs the callback that leads into `articleOperation`. Reusing also keeps the `commonArticleRemindFragment` and `homeCommonRecordFragment` fields pointing at the instance the user actually sees. The alternative, removing and re-adding, would throw away the restored state for no benefit.

In the branch that shows the manager reply, `llReply` becomes visible and `btnGoGet` is hidden, but the click listener that `llReply` may have picked up in another state stays attached. Probably the no-reply path or an earlier bind sets it, and that still needs a look. I clear it with `setOnClickListener(null)` so a tap on the reply area does nothing stale.

For the chat, `chatName` is taken from the captured `manager_`, which may be out of date compared with the list just returned in `it`. I read `post` from the entry in `it.manager_list` that equals `manager_`. This has two risks. `first` throws if no entry matches, so I need to confirm that `manager_` always comes from that same list. And what "equals" means depends on how the manager type implements equality, which also needs checking. If equality compares every field, the matched entry's `post` would always equal `manager_.post`, and the change would do nothing.

Tests should show that recreating the fragment's view leaves exactly one child fragment in each container, and that the view-created callback still fires on a restored article fragment. They should show that the reply area has no click action once a reply is bound. They should also cover the chat name: for a group chat, `im_chat_type` 2, it is empty, and otherwise it is the matched manager's post.